The publish-message screen shows its validation and network-error toasts through Util.toastDialog with a bare 0 as the duration. This covers a missing notice type, missing content, title, time, address or recipients, and the "网络问题" failure. A reader has to know that 0 means the short toast length, and the literal hides what the argument is for. The calls should state the duration by its platform name, so the intent is clear and matches the rest of the codebase as it moves away from magic numbers. What the user sees and how long it shows should not change.

In PublishMessageActivity the send path checks istype first. If it is 2, the user has not picked a notice type, so it toasts and returns. Then, depending on notice_type, it walks a chain of nested if/else checks for content, title, time, address and selected recipients, and each failure branch calls Util.toastDialog(context, message, R.drawable.error, 0). The two Volley error listeners do the same after dismissing pdDialog and re-enabling main_head_right, with "网络问题". Every one of these passes a raw 0 as the last argument. The call sites read as if that argument is a duration, and 0 is the value Android uses for Toast.LENGTH_SHORT.

That bare 0 is the whole problem. It works, but someone reading or changing a message cannot tell whether 0 means short, none, or some flag inside toastDialog. Swapping in Toast.LENGTH_SHORT says what is meant and leaves the value the same, so nothing changes at runtime. I could add a shorter overload of toastDialog that defaults the duration, or define a constant in Util. But toastDialog is shared, and changing its signature would touch callers outside this activity. The platform constant already exists and is what any Android reader expects. Sibling code such as PublishNoticeActivity is being cleaned up the same way, with named request codes and clearer variable names. That is probably the pattern worth following, rather than inventing a local name.

To do this I need the android.widget.Toast import alongside the other widget imports. Then I replace the 0 in every toastDialog call in this file: the notice-type guard, the five checks in the meeting-style branch, the two in the plain-notice branch, and both network error handlers. I should grep the file again afterwards for any toastDialog call still passing 0, and check that the success-path toasts are consistent. I am assuming toastDialog forwards the last parameter as a Toast duration. That still needs a look in Util, because if it treats the number differently, the named constant would be misleading even though the value matches.

For testing there is no behaviour change to assert, since LENGTH_SHORT equals 0. The useful checks are that the project compiles with the new import, and that each validation path still shows its message with the error icon. A quick pass with a missing type, missing content, missing recipients, and a forced network failure is enough. In the failure case the publish button should still be re-enabled after the toast.